When a layout uses the refresh binding adapter with only some of its attributes, such as the refresh state but no color or listener, the SwipeRefreshLayout fails at runtime. Setting any subset of these attributes should work, and an omitted attribute should leave the layout's existing behavior alone.

The adapter bindRefresh is declared with requireAll = false. That means data binding can call it with default values for attributes the layout leaves out: 0 for colorRes, false for refreshing, and null for listener. Right now it always passes colorRes to setColorSchemeResources, and a resource id of 0 is not a valid color, so that call probably throws a resource-not-found error. The listener parameter is also declared as a non-null Kotlin type, so a null default would fail Kotlin's null check before the body even runs.

I'll make the listener parameter nullable and pass it straight to setOnRefreshListener. I believe that accepts null, though it still needs a check. I'll apply the color only when colorRes is non-zero, so the layout keeps its own color scheme otherwise. I'll leave refreshing unconditional, since false is a sensible default. A test should bind just the state with no color or listener and confirm there is no crash and the default colors stay.